The test home fragment and its category adapter override and call methods by short, unclear names such as K0, O0, b0, v(), j(), s(), j2, q, o, e and B2, and extend RecyclerView.h_2 and RecyclerView.d0. These match nothing in the public AndroidX Fragment, RecyclerView or DialogFragment API. The class cannot be built against the real libraries, and its lifecycle hooks would never run. I want the fragment to use the standard lifecycle, resource, context, adapter and dialog methods. The screen should still set its title, load categories, open category lists and show the ads dialogs as before.

The fragment is meant to inflate its layout, set up the category RecyclerView with spacing and an adapter, and read an Itest24CategoryRequest from the "CLASS_SELECTED" argument. It then builds a presenter and sets the activity title from the request. On resume it marks Itest24IOActivity.currentScreen as MainTab.TEST. Every one of these steps goes through names whose meaning is unclear. K0 and O0 stand where onCreate and onCreateView belong, and b0(), v(), j() and s() where getResources(), getContext(), getActivity() and getArguments() belong. b1, g1, i1 and j1 are in the onPause, onResume, onStart and onStop slots. With @Override on them, the class does not compile against androidx.fragment. Even if it did, the framework would never call them.

The adapter has the same problem. It extends RecyclerView.h_2, implements q, o and e, and its holder extends RecyclerView.d0. The standard shape is RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and a RecyclerView.ViewHolder. adapter.j() is really the refresh after the category list is rebuilt, so it becomes notifyDataSetChanged(). The click handlers launch ListCategoryTestActivity through j2 with an options bundle; that is startActivity(intent, bundle). The two dialogs go through B2(activity.X(), tag), which is show(getSupportFragmentManager(), tag).

I could keep the odd names and add delegating methods beside the real ones. That keeps two vocabularies in one class and still breaks every @Override. Renaming in place to the real API is the only approach that lets the framework drive the fragment. I will keep each body exactly as it is. That includes the title branches, the toast on a null list that keeps the current list, the random choice between the affiliate and remove-ads dialogs, and the reset of ConstantKey.SHOW_DIALOG_ADS_MAIN_SCREEN_APP.

initPresenter calls ApiClient.getInstance3 and ServiceLocator.getInstance2. Those are project classes, so the fragment should call plain getInstance. The matching renames in ApiClient and ServiceLocator still need a look. If the numbered variants had different parameters, the plain name has to accept a Context and a (client, contextComponent) pair respectively. The same cleanup is happening in sibling fragments (SubjectTestFragment, ProfileFragment, DocumentHomeFragment). Those are moving to getContext(), getString and startActivity, so the names here should match them.

One edge case deserves a check. The comment says the argument may be absent and a null request still reaches the presenter. getArguments() returns null when no bundle was set at all, so that path only holds when callers always supply a bundle. I should confirm how the fragment is created. getContext() can also be null if the load callback arrives after detach. That would affect the toast and dialogs, and I am not changing that behaviour here.

Tests should pin down the following behaviour:
- onResume sets currentScreen to MainTab.TEST.
- The three title cases set the right title: no categories and no parent ids, parent ids only, and a first category name.
- A null category list shows the failure toast and leaves the existing items.
- A non-null list replaces the items, and getItemCount returns their number.
- Each of the four click targets starts ListCategoryTestActivity with the "category_test" and "category_test_title" extras.
- The dialogs are shown under the tags "DialogAffiliateApp" and "DialogRemoveAds".